The AI dialogs paywall shows its header page as a generic text page. The title and the first tile sit in the title and subtitle, the other two tiles are joined into one message, and there is no close button. The header should render as the real paywall header view, with its title and three tiles, and a working close that dismisses the paywall.

Right now PaywallInfoAdapter makes every item, the PaywallHeaderItem included, a PageViewHolder over AiDialogPaywallPageBinding. It packs the header model's title and tile texts into the page's title, subtitle and message fields and hides the lottie. The header view never appears, so the user cannot close from it. DialogItemBinder already hosts the AI dialogs tab's card rows and the AI dialog's message rows. Its parked counterpart still keeps a TYPE_PAYWALL_HEADER row built on a MultiModeDelegate, and that row is not in the build. I'll bring that row into DialogItemBinder with a constructor that takes AiDialogsPaywallFragment. On bind it sets the PaywallHeaderItem's model on the header view and wires the close through LazyInitializer case 3, which reaches the fragment's view model and calls onCloseClick.

The adapter needs getItemViewType to give the header DialogItemBinder.TYPE_PAYWALL_HEADER and every other page 0. It also needs a general RecyclerView.ViewHolder, a PaywallHeaderBinding over item_ai_dialog_paywall_header, and the fragment passed into its constructor. The header's branch in the page bind goes away, and the parked file and the old case-3 handler get comments pointing to the new place. A test should check that the header position inflates the header view, not the page. It should also check that tapping close reaches onCloseClick exactly once, and that dialog and subscription pages still bind as before.